When Google Play services is missing or outdated, the store-search map screen gets no map. It should still open without crashing. Its menu options should tell the user the map is not ready instead of failing. Today the screen breaks on such devices.

Right now onCreate in CercaPuntoVendita gets the location manager and goes straight into map setup. That includes reading the lat/lng extras to centre the map at street zoom and clearing bPrimaAnimazione. If the SupportMapFragment hands back no GoogleMap, that setup probably dereferences null and takes the activity down. onOptionsItemSelected has the same problem, because every case in its switch works on the map. The class already has checkReady(). Guarding with it seems better than scattering null checks through each setup step and menu case. It probably also shows the "La mappa non è ancora pronta" toast.

In onCreate I return early right after obtaining myLocationManager, since nothing after that point is useful without a map. In onOptionsItemSelected I fall back to super so the item is not claimed. The test shadows SupportMapFragment so getMap returns null, then builds the activity and fires option 6. It should pin two things: the activity is not finishing, and the latest toast reads "La mappa non è ancora pronta".